The cancellation and limit object that travels on DecodeOptions is reached through a field called `binarizer`. The name suggests a binarization component, but callers use it only to check for cancellation, to enable limits and to pass into tracing and scanning helpers. Anyone reading the segment processing and decoder code is misled about what this object is for. The field should carry a name that says it is a limit or cancellation handle. Behavior should stay exactly as it is: same checks, same places, same objects passed along.

Today SegmentProcessor calls `options.binarizer.checkCancelled(true)` around grouping and the quality scan task. It passes `options.binarizer` into `ScaledBinarizer.scan`, and both task classes store it in their `limit` field. Every use treats the object as a cancellation or limit token, never as a binarizer. ScanDecoder2 and MultiPassDecoder follow the same pattern, with checks between each filter step, and so does SupplementDecoder with its `setEnabled(true)` calls. The confusion comes from the field name alone, not from any logic.

I am renaming the field on DecodeOptions to `groupingLimit` and updating every reader, rather than adding an alias or a getter next to the old name. Two names for one object would keep the ambiguity alive, and the field is accessed directly everywhere, so a straight rename is the consistent fix. Inside SegmentProcessor it is a mechanical swap. Both task constructors take `options.groupingLimit` into `this.limit`, and `scan` receives the same object it got before. The copy constructor `new DecodeOptions(options)` probably needs to carry the renamed field across, and I still need to check that. I also need to check every other file in the project that touches the old field, since they will fail to compile until they are updated. That compile failure is useful, because it means no stale reference can survive silently.

Nothing about ordering or frequency of checks changes. Tests should pin down that cancelling through the renamed handle still aborts `findCandidates` and the decoder pipelines at the same points. They should also confirm that tasks built from copied options share the caller's limit object rather than a fresh one.